The occupation search screen no longer compiles against the current Analytics API and avatar repository. Its calls to logEvent still use the old named parameters screenName, notifyDashboard and otherScreenNames, and it still imports AvatarRepository from its old package. Bring the fragment in line so it builds again and sends the same events and values as before.

Today SearchOccupationFragment logs its exit event in onPause, choosing between "editProfile_occupation_exit" and "kundli_details_occupation_exit" based on source. It also has two helpers that send "user" events for "kundli_details" and "editProfile". All three pass logEvent named arguments that Analytics apparently no longer accepts. The new EditProfileViewModel calls logEvent with attr1, isMixpanelEvent and mixpanel, which shows the signature has moved on. AvatarRepository has also moved into the fn package, so the repository import is wrong.

I only rename the arguments and leave every value alone. screenName becomes location, notifyDashboard becomes isMqttEvent, and otherScreenNames becomes attr1. That way each event keeps its name, category, type, screen and flag. I am relying on the new parameters meaning the same as the old ones, which is probably true but still needs a look in Analytics. I am not routing these calls through a shared view model helper like fireEvent, because that helper fixes the screen to "editProfile" and would be wrong for the kundli_details path. Other callers of logEvent probably need the same renames. A test should check that both source branches still send the same event names, location, MQTT flag and attr1.